Error handling across the app turns a Throwable into an ErrorType through an unclear helper, kotlin.reflect.f0.S. Each call site should instead go through a clearly named error-classification entry point in the shared retrofit errors package. The point is that readers can tell what is being computed. Dialogs and branching must behave exactly as they do today.

In FamilyMembersActivityConsumer, both the safe-zone error branch and the default branch log "SafezoneError". Each then classifies the throwable with kotlin.reflect.f0.S and branches on the result. The first branch offers an upgrade when the result is SUBSCRIPTION_FEATURE_NOT_ALLOWED. The default branch attaches a dialog callback only for UNKNOWN_ERROR. The name S says nothing, and an ErrorType mapper sitting under kotlin.reflect is misleading. So I'm pointing every caller at ErrorTypesKt.errorTypeOf in com.dallenia.safepath.family.shared.retrofit.errors, using the fully qualified name so I don't have to touch imports.

The same substitution has to happen everywhere the helper is used. That includes SafeZoneManagementActivity, PrivacyStatementCallback, SendOtpCallback, DeviceDetailsHandler, ContactDetailsActivity, LocationAlertsSummaryMapper and the other consumers. I'm not renaming f0 in place because f0 also hosts other functions, such as F0 for the upgrade popup, and those stay unchanged here. errorTypeOf must return exactly what S returns. That matters most for RepositoryException with and without a response, and for generic throwables that fall through to UNKNOWN_ERROR. A test should pin those mappings and check that the SUBSCRIPTION_FEATURE_NOT_ALLOWED and UNKNOWN_ERROR branches still fire.